PicturePickWidget, the photo picker and uploader, depends on a private copy of the xUtils classes kept under the multiple-image-select widget package. It should use the regular org.xutils library like the rest of the app. That way there is one HTTP/upload stack to maintain instead of a bundled duplicate. The picker should otherwise behave exactly as before.

Right now PicturePickWidget imports Callback, KeyValue, RequestParams, MultipartBody and x from com.rt.gmaid.widget.multipleimageselect.xutils. The upload code builds its request and multipart body from those types and gets its callbacks from them. Since the code uses the same class names and structure, pointing the imports at org.xutils should be enough. I would rather not keep the embedded copy and adapt around it, because that leaves two diverging copies of the same library. The org.xutils signatures still need a check against how this file uses them, especially the multipart body and callback methods. The project's build file probably needs the xUtils dependency if it isn't already there.

While in here I'll make the anchor in showAtLocation an explicit (View) cast on activity.findViewById(vid). That keeps the argument's type unambiguous whatever findViewById is declared to return in the SDK level compiled against. The popup still anchors at Gravity.TOP, 0, 0. A test should confirm that picking an image still uploads, with key/value fields intact, and that success and failure callbacks still fire.